The drawing code for the menus, options, volume bar, soft keys and scrolling text pages is hard to follow because many local names say the wrong thing. The two soft-key sizes are named the wrong way round. A vertical position is named as if it were an X. The volume, eye and other locals use inconsistent capitalised names. A line counter is called `str`, and the screen-centring offsets have unclear names. Rename these so that each name matches what it holds. Anyone reading or changing the layout code should be able to trust the names. Nothing drawn on screen should change.

In the paint routine, several locals describe their contents wrongly. In the soft-key block, `leftSoftWidth` is set from `leftSoftImage.getHeight() / 3` and `leftSoftHeight` from `getWidth()`. Every call then passes them in swapped positions, for example `setClipAt(g, screenWidth - leftSoftHeight, screenHeight - leftSoftWidth, leftSoftHeight, leftSoftWidth)`. The result is correct only because the two mistakes cancel out. In case 2, `HopperX` is computed as `screenHeight / 2 - 2 * HopperHeight` and is always used as a y argument, so it is really a vertical position. "Hopper" also says nothing about the option strip image it measures. The volume case uses `VolumeSizeX`, `VolumeSizeY`, `VolumeX` and `VolumeY` with capital letters, and the eye uses `HeightEye`. The text pages index their wrapped lines with an int called `str`, even though the string is `lineStr`.

The problem is only naming; the arithmetic is fine. I want each name to say what the value is, without changing any expression. For the soft keys I swap the two names, not the values. `leftSoftHeight` becomes the `getHeight() / 3` value and `leftSoftWidth` the `getWidth()` value. At every use site I then exchange the two names, so each argument still receives the same number as now. This includes the two-row offset `screenHeight - leftSoftHeight * 2` in cases 3, 4, 5 and substate 0/1 of case 1. It also includes the final clip for the left key, which keeps using `leftSoftImage.getWidth()` directly.

I considered swapping the initialisers instead of the names. That would make me touch every call anyway, and it raises the risk of feeding a width where a height is meant. Renaming keeps the numbers fixed and only makes the names honest.

The other renames are simpler. The volume locals become `volumeWidth`, `volumeHeight`, `volumeX` and `volumeY`, and `volumeWidth` keeps the half-image width it holds now. `HeightEye` becomes `eyeHeight`. The case 2 locals become `optionWidth`, `optionHeight` and `optionY`, and their clip and draw calls keep the same arithmetic for optionIndex 9 and 10. In both the instructions and the about loops, `str` becomes `line`. Those two loops each declare their own counter today, so they must sit in separate scopes. Renaming both to `line` keeps that. I still need to check that the paint method has no other local or field called `line`, `volumeWidth`, `optionY` or `eyeHeight`. Switch cases without braces share one scope, so a clash would either fail to compile or quietly shadow a field.

The canvas class has the same issue. `rightLeft` and `topBottom` hold the horizontal and vertical offsets that centre the `Layout.screenWidth` by `Layout.screenHeight` area on the device. I rename them to `marginX` and `marginY` in the constructor and in every `*At` helper. These are private statics, so the change stays inside that class. Still, I should search the project for any reflective or stray references before assuming that.

Since behaviour must not change, the main check is that every screen renders exactly as before. That means the volume bar at each volume level, the blinking eye frames, and both highlighted states of the option screen. It also means the soft keys in every state that draws them, including each substate of state 1, and the instructions and about pages scrolled to the top and to the bottom. A screenshot comparison at a fixed resolution would catch any name swapped at one call site. It should also confirm that `lineCount` still comes out one less than the index of the last line, so scrolling limits are unchanged.